The weekly analysis request no longer lines up with the renamed request base class: its response-parsing override still uses the old name. Its year and week parameters are built through calls whose names say nothing about what they return. It should compile against the current hooks and send a clearly derived year and week.

Right now `WeekAnalyzeReq` overrides `parse`, while the base request hooks are moving to readable names. The sibling requests are switching to `parseObject`, `createParams`, `getApiVersion` and `buildParams`. This class already overrides `createParams`, but its `parse` override would no longer match anything. Because it carries `@Override`, the build catches that mismatch, so I rename it to `parseObject` and update the class comment to match. In `createParams`, y and w come from `date.g()` and `date.c(WeekFields.b.f())`. What those calls mean is unclear from the names alone. I replace them with `getYear()` and `get(WeekFields.ISO.weekOfYear())` on the threetenbp `LocalDate`, so the request plainly sends the calendar year and the ISO week-of-year.

The date still must not be null, since both `createParams` and `parseObject` read it. A test should pin y and w for a mid-year date and for days around New Year. With ISO week fields, the week-of-year can be 0 in early January while y stays the calendar year, so that pairing should be checked on purpose. Other subclasses of the renamed base methods probably need the same treatment, and I still need to check them.